The app version / candidate card class uses field and variable names that misdescribe what they hold. A color scheme is called appState, a palette is called styles, a translations map is called formatCache, and a game key is called language while the actual language is called type. Local names such as setDensity (which sets locals), tickerDirection (a content scale) and resolver (an image loader) mislead the same way. Readers have to decode each name before they can follow the composition code. I want names that say what each value is, with no change in behavior.

This class implements MeasureBlock and has two branches picked by the branch field. Branch 0 draws an app version row: an icon box with background and border, a title, an optional version label and an action button. Branch 1 draws a candidate card: an icon tile, a "yields" label, the localized product name, a partner count and a flow row of partners. Both branches read colors from a ColorSchemeValues stored in appState and colors from an AppPalette stored in styles. Neither holds state or style in any general sense. They are a color scheme and a palette, used for things like iconBackground, titleColor, subtitleColor, chipBackground, borderColor, buttonColor and accentColor.

Branch 1 is the worst case. Its constructor takes a Map called formatCache, a String called language and an AppLanguage called type. All three go straight into MonsterNames.localizedName and PartnerListLambda. From those uses, the map is probably a translations table, the string is a game key and the AppLanguage is the real language. The current names point a reader to a formatting cache and a string language code, which is wrong. I'll rename them to translations, gameKey and language. I'll rewrite the comment on the constructor and the comment above the localizedName call to match.

The locals have the same problem. setDensity is bound to UiNodeOps.setLocals, so I'll call it setLocals. The ScaffoldLayouts change makes the same rename, which keeps the naming consistent across files. tickerDirection holds ImageScales.fit, so it becomes contentScale. resolver is the ImageLoader read from the composition local or from ImageLoaders.loader, so it becomes imageLoader. alignModifier holds Alignments.center and is used both for the box measure policy and as the asyncImage alignment, so centerAlignment fits. chipStyle is the ButtonColorSet given to Components.button, so it becomes buttonColors.

I'm renaming in place rather than splitting the class or adding typed fields per branch. The shared slots are already overloaded on purpose: context, version, appId and action carry different types depending on branch, and the constructor comment says so. Restructuring them would change the shape of the class and every caller's reading of it. That is far more than a naming fix. Renaming the two public fields appState and styles to colors and palette also matches RecipeDetailsContent for the color scheme, which it already calls colors, though it calls its AppPalette stats. RecipeDetailsContent is getting its own rename of pokemon to monster and nameKey to gameKey, so gameKey is the shared term.

The edge case to watch is the double-checked loader creation. Renaming resolver must keep every read and write pointing at the same variable: the null check after consuming the local, the unlocked read of ImageLoaders.loader, the re-read inside the synchronized block, and the store back. A missed occurrence would either fail to compile or change which loader gets passed into ImageState. The argument order in branch 1 also needs care. The constructor swaps palette and colors relative to branch 0, so the assignments must stay paired with the right parameters.

appState and styles are public fields, so any code outside this class that reads them needs updating. That still needs a look across the project, as do callers that pass these constructor arguments by position. No test should change behavior here. A compile of the whole module, plus an existing UI or snapshot test of both card variants, should pin down that the rendered colors, product names and image loading stay identical.